The movie player lets viewers pick audio and video tracks, but there is no way to search for and add subtitles while watching. Viewers of foreign-language titles, or anyone who needs captions, have to leave playback and cannot get subtitles at all. I want a subtitles control in the player. It should look up subtitles for the title that is playing by its IMDb id and list what it finds. When the viewer picks one, it should be downloaded and unpacked, and playback should continue with that subtitle showing by default, whether it is SRT, VTT or SSA.

Today the player wires `tracksButton` to `openTrackSelection()` and nothing else in the control bar deals with subtitles. When `startPlayback` gets a request with a URL and no cached `mediaSource`, it builds the source from `MediaItem.fromUri(request.getUrl())`. So even if a `PlaybackRequest` carried a subtitle, the player would drop it: the media item only ever holds the stream URI. The request already stores its values in an array, and slot 7 is where a subtitle URL fits, so I'm exposing it as `getSubtitleUrl()` on `PlaybackRequest`.

The search needs an identifier, and the one the subtitle API keys on is the IMDb id. The `Movie` extra the activity already reads in `onCreate` has it as `getExternalId()`. I'll hand that to `statusView.setImdb(...)` right there, passing null when there is no movie. `PlaybackStatusView` is what listeners read back to build the next request, so keeping the id there means whatever rebuilds playback can still find it. One catch: a status view that later takes a different title's media must not keep the old id. So `setMedia` clears `imdb` whenever the media id changes.

For the button, I'll bind a new `subtitlesButton` in the layout binding and give it an `openSubtitles()` handler. The handler calls `searchByImdbId(statusView.getImdb())` on the IO scheduler and observes on the main thread. It then hands the results to a `SubtitleSelector` built with the activity. The selector owns listing the results and acting on a pick. That keeps this activity limited to kicking off the search and playing whatever request comes back. It mirrors how track selection is delegated to a dialog rather than built inline. `SearchResult` becomes a `SubtitleEntry` so the selector can treat search hits as subtitle entries.

On the playback side, I'll replace `MediaItem.fromUri` with a small `mediaItem(request)` builder. It sets the URI and, when `getSubtitleUrl()` is non-null, attaches a single `SubtitleConfiguration` with `C.SELECTION_FLAG_DEFAULT` so the text renderer picks it up without the viewer going through the track dialog. The unpacked files end in `.srt`, `.vtt` or `.ssa`. I'll choose the MIME type from the suffix: `.vtt` gives TEXT_VTT, `.ssa` gives TEXT_SSA, and anything else falls back to APPLICATION_SUBRIP. The check is a plain case-sensitive `endsWith`, so it relies on the unpacked names being lowercase, as the `1.srt`-style names are. An alternative would be to attach a separate text source with a merging source. But the media item's subtitle configuration is what `DefaultMediaSourceFactory` already understands, and it keeps the cached `request.mediaSource` a single object.

That cache matters. `startPlayback` only builds a source when `request.mediaSource` is null. A subtitle therefore only takes effect if the request that carries it arrives without a prebuilt source. I need to check that the selector's new request starts fresh rather than reusing the current one's source. With no subtitle, the builder produces the same item as before, so ordinary playback doesn't change.

The test should go through the real path: open movie 1's details, press Play, then press the subtitles button in the player. It should wait for the list dialog and check how many rows come back. Picking a row should lead to the unpacked file (`1.srt`) appearing under the app's external files directory, and then the player should be playing with that subtitle. I'm factoring the details-to-player setup into a `playMovieOne()` helper, since the genre test already does the same steps.